The date pickers in the search duration dialog send the chosen start and end dates through a separate generic selection wrapper and their own listener classes, while the dialog already has its own handlers for these dates. That duplicates the selection logic. Picking a start or end date should go straight through the dialog's own handlers, so there is a single path to update the dialog.

Right now `DurationDatePickerClickListener` registers positive-button callbacks on each `MaterialDatePicker` by building a `DatePickerSelectionListener` from the `listener` package. For the start picker it passes an index of 1 and a `StartDateSelectedListener`. For the end picker it passes 0 and an `EndDateSelectedListener`. `SearchDurationOptionDialog` already has nested `OnStartDateSelected` and `OnEndDateSelected` classes. Both take the dialog and the binding and implement `Function1<Any, Unit>`, but they are private, so this class cannot reach them. I make both internal. Then each picker gets a lambda that builds the matching handler with `dialog` and `binding` and invokes it with the selection.

That lets me drop the import of `DatePickerSelectionListener`. I still need to check what the 1 and 0 indices did, because the dialog's handlers must take that over. I also need to check whether `StartDateSelectedListener`, `EndDateSelectedListener` and the wrapper class are used anywhere else before removing them. A test should pick a start and an end date and confirm the dialog's fields and constraints update as before.